The Google Fit data access class does not compile, because many of its Google Play Services imports use short package names such as auth.Auth, fitness.Fitness, fitnessrequest.DataReadRequest, signin.GoogleSignInResult and tasks.Task, which do not resolve against the library. The class should import these types from their real Google Play Services packages so the project builds and the Fit sign-in and data-reading features work again. Its behaviour should stay the same.

The class GoogleFitDataAccess already imports GoogleSignIn and GoogleSignInAccount from com.google.android.gms.auth.api.signin. Yet Auth, Fitness, FitnessOptions, DataUpdateNotification, Field, DataReadRequest, DataUpdateListenerRegistrationRequest, SessionReadRequest, DataReadResponse, SessionReadResponse, GoogleSignInResult and Task come from bare packages like fitness, fitnessdata, fitnessrequest, fitnessresult, signin, auth and tasks. Those packages most likely do not exist, which is why the build fails. I point each import at its real package: com.google.android.gms.auth.api, com.google.android.gms.fitness and its data, request and result subpackages, com.google.android.gms.auth.api.signin, and com.google.android.gms.tasks. Fixing the imports is the whole job. The class body keeps its current API calls, so no logic changes.

Some short imports have no matching Play Services type, so I leave them alone: fitnessdata.FitSession, pairs.Pair2 and app.eventbus.EventBus. These may be project classes. I still need to check that each one resolves, and that FitSession is not meant to be the library's Session class. Other files in the project probably use the same short package names and need the same fix. The build.gradle dependencies also need to include play-services-fitness and play-services-auth. A clean compile is the main check. After that, a quick smoke test of sign-in and of a data or session read request should confirm the types line up with the calls in the class body.